The coroutine bodies in this file cast their captured scope to a project-local TaskScope type. This happens in several places: the announcements body, the session and dashboard bodies that start two tasks concurrently, and the facilities body. Elsewhere in the codebase, scopes are being typed as the standard kotlinx.coroutines CoroutineScope. A project-local type keeps this file apart from that, and the casts risk failing when real scopes flow through. These bodies should accept and use the standard coroutine scope type, so that they keep working with the rest of the code.

Today, each of these suspending bodies pulls its scope out of a capture slot and casts it to TaskScope. The slot is capture1 in the announcements and facilities cases and capture2 in the session and dashboard cases. The scope is then passed to Coroutines.async to start two tasks before the first await, or it is used with the items, view model and language captures. The code never uses the scope as anything more specific than a scope. So the local type adds nothing, and it conflicts with the callers. The fields and receivers that supply these scopes (ItemListViewModel.scope, IndicatorMeasurePolicy.scope, the receivers in PlayerProgressTask) are now typed as kotlinx.coroutines.CoroutineScope.

The fix is to cast to CoroutineScope at each site and import it. I could keep TaskScope as an alias or wrapper, but that would keep two names for one concept and leave mismatched casts across files. Using the standard type everywhere is simpler. I need to check that Coroutines.async accepts a CoroutineScope as its first argument. It probably does, because the launch helper in the messaging service already takes one. Any remaining TaskScope references elsewhere need a sweep, so that no cast to the old type is left.

The behaviour inside each body should stay the same: the two async tasks still start before the first await, and only the static type of the scope differs. A test should run the session, dashboard and facilities bodies with a real CoroutineScope and confirm that both child tasks start concurrently and complete without a ClassCastException. It should also check that the announcements body runs end to end with a standard scope.